The line list screen still uses names that belong to a "classics" list: its fields, its loader method and the comments that mention them. The screen shows travel lines, so these names mislead anyone reading or changing it. It is easy to think the screen shares state with a classics screen, or to edit the wrong place. Every member, the loader and every comment that refers to them should be named for lines. How the screen loads, sorts, filters, refreshes, pages and opens details must not change in any way.

Right now the activity keeps its state in fields such as mClassicsList (the last parsed LineList), mClassicsLists (the rows behind the adapter), mClassicsListView, mClassicsListAdapter, the footer views mClassicsViewFooter, mClassicsViewMore and mClassicsViewProgress, and the counters lvClassicsSumData and curClassicsLvDataState. All requests go through getClassicsHandle. That covers the first load, the sort tabs, the price and day dropdowns, pull to refresh and scroll to load more. The types and resources are already named for lines: LineList, LineListAdapter, R.layout.line_list_item and R.id.line_list_listview. Only the member names and the loader name are out of step. The screen was probably built from a classics list screen and these names were never renamed.

My plan is a plain, consistent rename inside this class. The prefix mClassics becomes mLine, lvClassicsSumData becomes lvLineSumData, curClassicsLvDataState becomes curLineLvDataState, and getClassicsHandle becomes getLineHandle. I keep the rest of each name so the pairing between the LineList field and the list-of-maps field stays the same: only the plural "s" tells them apart, as before. I considered clearer names for that pair, but that would be a second decision mixed into a rename. A rename that leaves the structure alone is easier to check.

Every one of these members is private, so nothing outside the class should depend on them. It is still worth a quick search of the project for getClassicsHandle or the field names, in case something refers to them by reflection or in a string. I don't expect any. The resource ids and the adapter class are untouched.

A few spots need care. In onScrollStateChanged, a local int named pageIndex hides the pageIndex field. It reads the id of the last row in the list and passes it as the lastid for the next page. That local reads mClassicsLists, so it must switch to the new name while the shadowing stays exactly as it is. Comments also name the old identifiers: the note above getNewDateNum, the Chinese comment that quotes curClassicsLvDataState == 1, the note that the row index reads from mClassicsLists, and the warning that getNewDateNum must run before the list is cleared. These should all name the new fields, or they will point at things that no longer exist. getNewDateNum keeps its name because it has nothing to do with classics.

Nothing in the control flow changes. Actions 1, 2 and 4 still reset the row count and replace the rows. Action 3 still adds to the count and appends only ids that are not already present. The data state is still set to 3 when fewer than listRows rows arrive, to 1 when exactly listRows arrive, and to 4 whenever the list ends up empty. On a -1 result it still goes back to 1 and shows the load error text. Arguments are passed to the loader in the same order at every call site.

For checking, the compiler catches any missed reference, since the old names will no longer resolve. In behaviour, the first load should still come up sorted by recommendation ascending. Each sort tab should clear the price filters and reload with a dialog. Pull to refresh should still show the new-data toast with the right count and stamp the update time. Scrolling to the footer should fetch the next page using the last row's id. Tapping row n should still open the details for index n-1.